Several Parcelable entities each hand-write the same String-to-String map layout in writeToParcel: a count, then key/value pairs, with null written as empty. The copies drift in form, so any fix has to be made many times. Write that layout once and reuse it everywhere, keeping the bytes unchanged.

In RankList's ResultEntity.writeToParcel, switchInfo and shareInfo are each written as an int size (0 when the map is null), followed by a key string and a value string for each entry. A null map is handled by iterating a freshly allocated empty HashMap. The same block appears in Areas, RankInfo, RankCateIntermediate, RankHome and RankHomeList. Some copies guard with an if instead of the throwaway map, but all of them write the same bytes. The readers depend on the count exactly matching the number of pairs, because the next field follows straight after.

I'll put a package-private static write helper in the entity package and call it at every site. It checks for null instead of allocating an empty map. I'll keep the readers as they are, since each one reads into its own field and the constructors still need a separate look. A test should round-trip a null map, an empty map and a two-entry map, including null keys or values, and confirm that the count and the following field line up.